This serializer is written against types with unclear names: a local `Config2` for the composable templates, `zzape` as the protobuf parse failure, and an output prefix enum whose constants are only `PREFIX_A` to `PREFIX_D`. So nobody can tell which Tink prefix each variant maps to, and the file does not line up with the neighbouring serializers and Compose code that use the real library types. Please move it onto the real Tink prefix values, the real protobuf parse exception and the real composable lambda type. Behaviour must stay the same, including the one-way LEGACY mapping.

The class holds three static templates, `rawParamsTemplate`, `tinkParamsTemplate` and `tinkRawTemplate`. Each is built as `Config2(int, boolean, content)` with a fixed key and `false`. It also has two parse paths, for the XChaCha20Poly1305 key and for its parameters. The key path catches `zzape`, logs a warning and returns null. The parameters path wraps `zzape` in a `GeneralSecurityException`. Finally, `serializeVariant` and `parseOutputPrefix` translate between `Marker` variants and an `OutputPrefixType` with constants `PREFIX_A` to `PREFIX_D`. That type is used here without an import, so it probably resolves to a local type in the package. The names carry no meaning. To know that `PREFIX_D` is CRUNCHY, you have to trace the code elsewhere.

Other files in the same package are moving to the real types at the same time. `Config2` becomes `ComposableLambdaImpl` in `Defaults2`, `CompositionNode`, `MessageSnapshot` and the Kotlin channel defaults. The AES-CMAC utilities and `ProtoKeyAdapter` now use Tink's `OutputPrefixType` with TINK, CRUNCHY, RAW and LEGACY. If this file kept the local types, the static fields would no longer match those consumers. The package would then hold two parallel prefix enums. So I want to import `com.google.crypto.tink.proto.OutputPrefixType`, `ComposableLambdaImpl` and the shaded protobuf `InvalidProtocolBufferException`, and drop the `zzape` import.

The constructor calls keep their exact arguments: 868758405, -764979121 and -1076020142, each with `false`. The constructor shape matches the one already used at the other call sites. I am not choosing a wrapper or adapter type. The rest of the project is converging on the library types, and an adapter would just keep a second name alive. The same goes for the exception. It has to be the type the protobuf parse actually throws. Java rejects a catch of a checked exception that the try body cannot throw, so I still need to confirm that the parse calls declare `InvalidProtocolBufferException`.

The mapping needs the most care. From the current code, `PREFIX_A` pairs with `VARIANT_A` in both directions, `PREFIX_D` with `VARIANT_B`, and `PREFIX_C` with `VARIANT_C`. `PREFIX_B` is accepted only on parse and folds into `VARIANT_B`. That gives A→TINK, D→CRUNCHY, C→RAW and B→LEGACY, which matches how `ProtoKeyAdapter` treats TINK and CRUNCHY together and gives LEGACY its own id prefix. The asymmetry has to survive: LEGACY parses to `VARIANT_B`, but `VARIANT_B` serializes as CRUNCHY. A null or unknown prefix must still reach the throw with "Unable to parse OutputPrefixType: ". An unmatched variant must still throw "Unable to serialize variant: " plus its description. The doc comments still use the old letters, for example "written as PREFIX_D", so they need a look so they don't mislead.

Beyond this file, any remaining references to `Config2`, the local prefix type or `zzape` in the package need a check. The static block notes that the key-type-URL entries must use the same URL string as `parseKey` and `parseParameters`. That is not being touched, but I should confirm it still holds once everything compiles.

A test should pin down the whole variant table. Serialize then parse should return A, B and C unchanged. LEGACY should parse to `VARIANT_B` and then re-serialize as CRUNCHY. An unknown prefix value should throw `GeneralSecurityException`. The parse paths also need checks. A corrupt serialized key should make the key parser return null instead of throwing. Corrupt parameters should produce a `GeneralSecurityException` whose cause is the protobuf parse exception. The three templates should also be non-null after class initialization.